The support flow cannot tell the support manager when the support email has been handed off to a mail app. It should be notified at that point, with the reference id written into the mail, so the hand-off is recorded rather than lost.

Today SupportManager is a bare holder of a context, the preferences store, the current-timetable provider and the database. It has no behaviour at all. OpenEmailTask currently takes a SettingsSupportViewModel and is being switched to take a SupportManager. So the manager needs a method that the task can call once the mail intent has gone out, passing the reference id it put into the email. What should happen to that id afterwards is not settled by anything in the code. I therefore keep the method minimal: openEmail(id) writes a debug log line tagged "SupportManager" with the id and does nothing else. It does not touch preferences or the database, so I invent no storage format.

I still need to check that OpenEmailTask and any other former callers of the view model now call openEmail with the id. A test should pin down only that calling openEmail with any string, including an empty one, completes without throwing and leaves the manager's stores unchanged.